On the find screen, a failed data fetch leaves the pull-to-refresh or load-more spinner running forever, and only a "获取数据失败" toast appears. Also, when the list is reset for a refresh, the old items stay on screen even though the backing list has been cleared. Both should behave cleanly.

The failure branch of the response handler shows the toast and does nothing else. The indicators are only reset in the other branch, which calls setLoadMore(false) on swipeRefreshLayout. After a failure the layout stays in its refreshing or loading state, and the user can't retry. The simplest fix is to also call setRefreshing(false) and setLoadMore(false) in the failure branch. Moving the reset above the if/else would be neater, but I'm keeping the change local so the order in the success branch stays as it is.

In reset(), findList.clear() changes the adapter's data without telling the adapter. The RecyclerView/ListView still holds stale positions until the new page arrives, and if it is touched or scrolled in that window it can crash on an out-of-range index. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should pin down that a failed response stops both indicators and that the list shows empty right after reset.